The coach refund test only covers half the story. It checks that after a part refund of one of the two passengers on order 8001, seat C1 can be booked again. Nothing checks that, once the remaining passenger (周小满) is refunded in full, their seat A1 is freed too. A regression where a full refund after a part refund leaves seats held would go unnoticed. The test should cover the whole sequence.

The test signs in the order user and works on order 8001, which holds A1 and C1 on tomorrow's 08:00 trip. It refunds one passenger through the part refund, then opens ChoiceSeatActivity on the seat map, picks C1, touches tvNext and asserts that ConfirmOrderActivity comes next. It stops there. The follow-up case is a full refund of an order that has already been partly refunded, and that case probably takes a different server path from the part refund. It needs its own proof that the last held seat is released. I'd rather extend this test than write a new one, because the state only exists after the part refund has run. Starting a fresh test would mean rebuilding that state by hand. The old name also no longer fits, so I rename the test to describe both refunds.

After the C1 check, I go back to the order list in `of`, touch the row's "退票" entry, and open the RefundActivity it starts. I touch tvConfirmRefund, confirm, and tick until the dialog text starts with "退款申请成功". Then I reopen the seat map, pick A1, and assert that ConfirmOrderActivity is reached. One thing to check is that the list still shows "退票" for the partly refunded order. If the part refund hides that entry, `withText` finds nothing and the test fails before it reaches the A1 check.